Tapping the start button on the last page of the first-run guide only closes the guide screen. The app never reaches its main screen, so a new user who accepts the agreement and finishes the guide is left with nothing. Finishing the guide should open the main screen.

Right now `onClickStart` in `GuideFragment` only calls `requireActivity().finish()`. It closes the host activity and opens nothing in its place. The splash flow probably starts the guide rather than the main screen on first launch, so once the guide finishes there is nothing underneath for the user to land on. The fix is to launch `MainActivity` before finishing. `MainActivity` already has a `start` helper that takes a fragment, so I call `MainActivity.start(this)` instead of building an Intent by hand. Its exact behaviour still needs a look. The call goes before `finish()`, while the fragment is still attached and has a context.

I add an import for `com.allevia.jalbelia.module.main.MainActivity`. The test should follow the full first launch. The user agrees in the splash dialog and the guide opens. The start button stays hidden until the pager reaches page index 2. Clicking it should start an activity whose component is `MainActivity`, and the guide activity should be finishing.